On the Login screen, the new-version alert sometimes uses stale data after the app version check completes. It should reflect the latest result. Also, the service connection made when the screen is created gets dropped as soon as the screen is merely stopped. The binding should last for the activity's whole lifetime.

The service is bound in onCreate, but today the unbind happens in onStop, guarded by mBound so that we never unbind a connection that was never made. That pairing is wrong. After the activity goes to the background and comes back, onCreate does not run again, so the service stays unbound for the rest of the activity's life. I could rebind in onStart instead, but the binding is set up once at creation, so the matching teardown belongs in onDestroy. I keep the mBound guard and clear it before unbinding. The comment should now explain the create/destroy pairing. I should probably also check that nothing else relies on the connection being dropped at stop.

In the version-check callback, we save the date of the last lookup to sp and then call showNovaVersaoAlert. The novaVersao field, however, is never refreshed from the stored value there, so the alert can act on an old value. I will read sp.getNovaVersao() right before showing the alert. A test should check that the alert reflects the value just saved, and that a stop/start cycle leaves the service bound.